Calling setStatusVariables a second time on an FDNDownloadQueueVO with a different status can leave two status flags true at once. For example, a queue item that was downloading and then errored reports both downloading and error. The flags should always reflect only the latest status.

Right now setStatusVariables only ever sets flags to true. It compares the status code against DOWNLOADING, ERROR and FORCE_DOWNLOADING and sets the matching flag. It never clears anything. A VO built from a queue whose status was DOWNLOADING probably already has statusDownload set. If it is then given ERROR and setStatusVariables is called again, statusDownload stays true next to statusError. The Javadoc admits this, but callers reading isStatusDownload, isStatusError and isStatusForced get contradictory answers. The simplest fix is to reset all three flags to false at the top of the method and then keep the existing branch. This also means an unknown code now clears every flag instead of leaving old ones in place. A null status still throws NullPointerException, because intValue() is still called. The only difference is that the reset happens first. The Javadoc needs rewriting to match.

The test should pin down the transition case. Build the VO from a queue with status DOWNLOADING, set the status to ERROR, call setStatusVariables again, and assert the flags are exactly false, true, false. The single-call assertions that already exist should still pass.